Some code in the Actor class is hard to read and draws compiler and IDE warnings. Several firing routines store the result of creating a projectile in locals (shot, ld2, ld3) that are never read. Some calls are qualified with this. while the same call elsewhere is not. In paintReticle, a local named carIndex has nothing to do with cars: it picks which reticle sequence to draw based on the aim angle. I want this tidied so the warnings go away and the reticle code says what it means. Gameplay and rendering must stay exactly the same.

In the enemy and turret firing code, createActor is called for its side effect of spawning a projectile. The returned Actor is assigned to a final local: shot in the rapid-fire block, shot in each branch of the player.kind == 24 check, and shot, ld2 and ld3 in the three-way spread. None of these locals is read afterwards. Only the thrown projectile in the throwing branch near the top is used, because its velX, velY and velZ are set right after creation. That one keeps its assignment. The others only add noise and unused-variable warnings.

The same throwing block and the paired left/right shots below it call this.createActor. The firing code further down calls createActor with no qualifier. I will drop the qualifier so every call reads the same way. If createActor is static, which the warning suggests but I should confirm, calling it through this misleads the reader into thinking it depends on the instance. If it is an instance method, the unqualified call still resolves to the same method. Either way the target of the call does not change.

I am removing only the assignments, not the calls. Each createActor call must still run, in the same order, with the same arguments: the three spread shots at destX - 15360, destX and destX + 15360, and the kind 9 or kind 8 shot depending on player.kind. The playEvent calls after them stay where they are. The declarations being dropped are inside separate if/else branches and blocks, so no later code in scope refers to them. I should still search each method for any later use of shot, ld2 or ld3 before removing them, in case a name is reused further down.

In paintReticle, carIndex is computed from Actor.aimAngle in two ways. When the player kind is 22 and the weapon is 0, aimAngle % 8 is remapped: 1 becomes 2, 2 becomes 1, anything above 2 becomes 0, and 0 stays 0. Otherwise, when not in alarm and aimAngle is positive, the value alternates 1, 2, 1, 2. The result is added to a base sequence number and passed to drawSequence. The base is 0 for kind 22 with weapon 4, 3 otherwise, and plain 0 in the last two draw calls. So the variable is an angle-dependent sequence offset. I will rename it angleSequence everywhere it appears: its declaration, both computations, and every drawSequence call across the state cases. I will rename rather than restructure, keeping the existing comments about the mapping, because they are still accurate and the logic itself is not in question.

Nothing else needs to change, since carIndex is local to paintReticle and the dropped locals are local to their blocks. I will not touch nearby things like the posX + 0 or angleSequence + 0 arithmetic. Cleaning those up is a separate, equally cosmetic step, and leaving them keeps this change easy to review.

For verification, the main point is that behaviour is identical. The class should compile with the unused-variable and static-access warnings gone. A check should confirm that each firing path still spawns the same number of projectiles with the same kind, speed and targets: one per shot for kind 24 and otherwise, three for the spread. The reticle should also draw the same sequence index for a range of aimAngle values, both with player kind 22 and weapon 0 and in the alternating 1, 2 case.